When the machine's preset button fills its slots from the player's inventory, any items already sitting in a slot are lost. The slot should be topped up to the preset amount, with only the shortfall taken from the player, so nobody loses materials they already put in.

Right now the key-press handler checks whether a slot in furnaceItemStacks holds fewer than the target (hp, bullet, food and so on). It then compares the player's stack against the full target. It either moves the whole player stack into the slot or shrinks the player stack by the full target and sets the slot to a fresh stack of that size. Either way the slot's existing count is overwritten. Those items vanish, and the player pays for the full amount. I'll read the current slot count as have and compare against target minus have. If the player's stack is smaller, I grow it by have before it goes into the slot. Otherwise I shrink it by target minus have. This keeps the existing per-slot structure rather than reworking it. The same edit has to be made for every resource slot.

In the test I'll place 3 hp dolls in slot 0 before pressing the preset button. Slot counts should still match the want table, and the player's slot 10 should end up 3 higher than before. I'm also wrapping the handler body in the player's world scheduled task. It probably runs off the server thread today, so the inventory mutation should move there.